The crop screen for the frame feature has three robustness problems. It crashes when opened with the bottom aspect-ratio controls hidden. When saving the cropped image fails, the error result is set but the screen stays open. Downloading the frame image never closes its network stream, which leaks a connection on every use. Each of these should be fixed without changing any visible behavior.

In setImageData, the activity always sets a 1:1 target aspect ratio and then sets the alpha on stateAspectRatioImageViewSquare, Vertical and Horizantal to highlight the square option. Those views probably only exist, or are only initialized, when mShowBottomControls is true. If the controls are hidden, the alpha calls hit a null reference and the activity crashes. I'm keeping setTargetAspectRatio(1f) unconditional, because the crop still has to be square, and putting only the alpha updates behind mShowBottomControls. That is narrower than null-checking each view separately, and it follows the flag that decides whether the controls are built. I should still check that nothing else touches these views without that guard.

In the IOException branch of the background save, the code sets result code 96 with the error extra and returns null, but nothing closes the screen, so the caller never gets the error. Calling finish() right after setResult delivers it. Since that runs off the UI thread, I need to confirm that finish() is acceptable there and that onPostExecute doesn't also act on the null result. In the download task, wrapping FirebasePerfUrlConnection.openStream in try-with-resources closes the stream on both success and failure, and the existing catch still handles the errors. Tests should cover three things: launching with the controls hidden does not crash; a forced IOException makes the activity finish with code 96 and the message; and the stream is closed after decoding.